LiveActivity, like several other activities in the app, manages its fragments through unclear, cryptic calls: `m()` to get the fragment manager, `n1.a_2` for a transaction, and single-letter methods `h`, `d` and `A`. Nobody can tell what these do without digging, and tests copy the same pattern. The activities should use the standard AndroidX fragment API so the code is readable and maintainable. Behaviour should stay exactly as it is today.

In LiveActivity's onCreate, when savedInstanceState is null, the code builds an `n1.a_2` from `m()`. It calls `h(R.id.fragment_container, …)` with either LiveMobileFragment or LiveTvFragment, depending on useAlternateLayout(), then calls `d(false)`. dispatchKeyEvent finds the current fragment with `m().A(R.id.fragment_container)`. From how these are used, they probably mean getSupportFragmentManager(), beginTransaction(), replace(), commit() and findFragmentById(). I use those names instead. I choose replace and not add because `h` targets a container id, and the other activities use it the same way. I choose plain commit() because `d(false)` reads like the non-allowing-state-loss path. I should confirm that before relying on it. The savedInstanceState guard stays, so after recreation the fragment manager still restores the fragment instead of stacking a second one.

SeriesActivity, FavouriteActivity, ContinueWatchingActivity, HomeActivity and MoviesDataConsumer use the same pattern, so they change together. HomeActivity puts two replaces in one transaction, and that must remain a single commit. LiveActivityTest, SeriesActivityTest and VodActivityTest reach the fragment through `m().A` or getFragmentController(). They need to switch to getSupportFragmentManager().findFragmentById. Those tests should keep passing: the fragment has to be found in fragment_container, and remote keys still have to reach it first.